Right now any player can run /goatjoshiny summon and its shortcut forms (/goatjoshiny random, gold, diamond, endportal) and spawn shiny mobs, even without operator rights. Vanilla /summon needs permission level 2, so this command should too. Non-operators who try either the summon form or a shortcut should get a failed command and no new entity in the world. Operators should keep the current behaviour. While in this area, the texture scan over unpacked mod folders should release its file handles, and the dust particle call should stop picking a method it cannot invoke.

The command tree is built through reflection. A root literal "goatjoshiny" has a "summon" child, which runs on its own and also has children for random, gold, diamond, endportal and end_portal. The root also has four direct shortcut literals: random, gold, diamond and endportal. None of these nodes sets a requirement, so any command source that reaches the dispatcher can run them. The only thing that stops a source today is what happens inside the command body. The existing test shows that a source with no entity gets 0, but it never runs the command as a non-operator player.

I want the gate on the Brigadier nodes themselves, through the builder's `requires(Predicate)`. I could check permissions inside the command the Brigadier command wraps, but a failing `requires` is better. It hides the branch from suggestions, and the dispatcher treats the branch as unusable. That matches how vanilla /summon behaves. I will put the requirement on the "summon" literal and on each of the four root shortcuts. The children of summon sit below a gated node, so they do not need their own. I leave the bare root ungated. It probably has no executes of its own, but I still want to check that.

The predicate has to stay reflective like everything else here. It receives the command source as an Object and tries `hasPermission(int)` with level 2. If that does not return a Boolean, it tries the alternative method name `m_6761_`, whose form is unclear to me but which is already used the same way elsewhere in this file. If neither gives a Boolean, the predicate returns false, so an unknown source type denies the command instead of allowing it. This depends on the existing `call` helper returning something other than a Boolean, probably null, when a method is missing, and not throwing out of the predicate. I should confirm that, because an exception inside `requires` would break parsing for the whole tree. I also need `java.util.function.Predicate` imported.

There are two smaller fixes nearby. When the mod's source is a directory, the code iterates `Files.walk(entityTextures)` and never closes the stream. That leaves directory handles open for the life of the process. Wrapping the walk in try-with-resources, with `java.util.stream.Stream` imported, fixes it and keeps the loop body the same. The particle helper takes the first `addParticle`/`m_7106_` method with at least four parameters, then always invokes it with seven arguments. An overload of a different arity would throw on invoke. Requiring exactly seven parameters makes the chosen method match the call.

As edge cases, operators and the console should pass unchanged. The no-entity source still returns 0, as it does today. The `end_portal` alias exists only under summon, so it is covered by the summon gate. A non-operator typing a shortcut should now fail at parse time and never reach the spawning code.

The test should stay in the existing summon test, renamed to say an operator is also required. After the operator succeeds and the no-entity case fails, it should create a second, non-operator player (the test host seems able to make one) and count the level's entities. Then it should run both "/goatjoshiny summon gold" and "/goatjoshiny gold" as that player, assert that each returns 0, and assert that the entity count did not change. That covers both the summon branch and a root shortcut, and shows that nothing spawned, not just a 0 return.